Saving the current supply name overwrites the current seed variety name, and reading the supply name returns whatever seed variety was stored last. The two settings must be stored independently, so choosing one never changes the other.

Both getCurrentSupplyName and the supply-name setter in StateManager read and write PRESET_CURRENT_SEED_VARIETY_NAME in the PREFS_SETTING_NAME preferences. That key is probably also used by the seed variety accessors, so the two values share one slot and each overwrites the other. This looks like a copy-paste slip. The fix is to give the supply name its own key, PRESET_CURRENT_SUPPLY_NAME, declared alongside the other preset constants with a distinct string value. Reusing some other existing key would just move the collision somewhere else.

One side effect is that a supply name already saved under the old key will not carry over. The getter falls back to "" until the user picks a supply again, and that seems acceptable here. I still need to check that the new constant's string value doesn't clash with any other preference key. A test should set a seed variety name and a supply name, then confirm that each reads back its own value.